The house groups section on the home devices page does not work as a proper list of group cards. Its state is an untyped list of whatever the groups request returns, so the adapter gets raw objects instead of cards. Tapping a card's power button or switch also does nothing useful. The section should publish ready-made group cards for the current house and leave out groups whose type has no card style. A card's power control should send that group's on/off command to the current house, so users can switch a whole group from the home page.

Today the view model's state is a nullable list of Any, with null meaning a freshly selected house whose first result hasn't arrived. When the load succeeds, the result is cast unchecked to that list and published as it is. The cast is needed only because the groups query returned a raw Observable. Once getGroups returns a list of Group, I can type the state as DeviceGroupCard and convert each group with toDeviceGroupCard. That conversion returns null for types with no card style, so mapNotNull drops them. I'll keep the existing empty-list fallbacks for a failed load and for a backend without groups, and keep null for the first-load state. getState and state change type together. The fragment's adapter then receives cards directly.

The other gap is the card's power button or switch. The fragment already passes deviceGroupsViewModel.onItemClicked(card) as the adapter's control callback. A plain card tap now goes to a DeviceActionHandler that opens the group screen instead. So the view model needs onItemClicked. It returns early when houseId is empty. Otherwise it builds the toggle action with buildToggleAction, using servicesProvider(houseId), the house id and the card. It runs on io, observes on the view model's scheduler, and is added to disposables so it ends with the view model. I won't update the card optimistically. The new state arrives as a group message that reloads the list, and guessing the result locally could show a state the server never took. A failed toggle is only logged with the group id, and the list stays as it is.

Tests should pin down several things. A successful load publishes only styled groups as cards. A failure publishes an empty list. onItemClicked does nothing without a house. With a house, it subscribes to the toggle built for that card, and an error in it is logged rather than thrown. It still needs a look whether buildToggleAction and servicesProvider fit these arguments.